When the recognition service runs with the badge accessory chosen but the badge is never found, it can keep going past its 30-minute wake lock. At stop, teardown then tries to release a wake lock that is no longer held. Later, when the main screen opens while the service is not in the foreground, a wake lock is still taken. The service should stop cleanly after its wake lock expires, and no wake lock should be taken while the service is not in the foreground.

Today UiManager.stop releases the wake lock whenever foregroundStarted is true and wakeLock is non-null. It does not check isHeld. A timed lock that has already expired is therefore released a second time, which is probably what breaks the stop path. I'll guard the release with wakeLock.isHeld(). I'm adding a check rather than catching an exception, because that states the real condition. The wake-lock method also acquires for accessory types 4, 1 and 2 no matter the service state. That is how opening the main screen after the service stopped ends up holding a lock. I'll make acquisition also require foregroundStarted. I'll leave the release-before-acquire part alone, and update both comments so they match.

The test I'm writing sets the speech engine, the iflytek language and accessory type 4 in preferences, then launches the app and starts the service. It asserts that ShadowPowerManager's latest lock is held. It advances ShadowSystemClock by 31 minutes and asserts the lock is not held. It then destroys the service, which should no longer fail. Last, it relaunches the app and asserts the latest lock is still not held, which pins that no new lock was taken. I still need to check that the other callers of the wake-lock method run after foregroundStarted is set, so that normal acquisition still happens.